The chat page can be reused for a different conversation: a new intent arrives and it switches, for example, from a group chat to a private chat. Several things keep acting on the old conversation. Tapping the title or the "···" menu still behaves the way it did for the conversation the page was first opened with. Order cards are checked against the previous peer's orders. Voice recording also mishandles failures: it can leak the recorder or leave a stray audio file behind. The page should always follow the conversation currently on screen and clean up properly after a failed recording.

Right now, when the top bar is built, ChatActivity checks chatType once. If the chat is private, the title gets a listener that opens UserCardActivity for targetId. The "···" menu gets either openGroupDetail or showSingleChatMenu depending on the type. When onNewIntent switches the page to another conversation, chatName, the title text, the ad and AppState.currentChatKey are updated and history is reloaded, but the listeners are not touched. So a page that began as a group chat and became a private chat has no title action, and its menu still opens group detail. I want both listeners always attached, each checking chatType when tapped. Rebuilding the top bar inside onNewIntent would also work, but it duplicates layout code. A field read at click time is simpler and can't drift.

The same reuse causes a problem with order cards. peerOrders and peerOrdersLoaded hold the current peer's orders, and card status is compared against them. Nothing resets them in onNewIntent, so after switching to a second boss, the cards are compared with the first boss's orders and probably show the wrong state. Clearing the map and the loaded flag before loadHistory should make the page fetch the new peer's orders. I still need to check that the loading path keys off peerOrdersLoaded the way I expect.

In the echo-matching code, when the server echo carries a client_msg_id, the loop tries to match it. If that finds nothing, execution currently falls through into the second loop. That loop matches the first pending own message with the same content_type, so it can confirm the wrong pending message. The fallback by content type is only meant for echoes without a client_msg_id. Making it an else branch keeps the two paths separate.

Recording has three leaks. In startRecord, if prepare or start throws, the MediaRecorder is never released and recorder stays non-null. Later stop or cancel calls then run against a broken recorder. I'll release it and null it in the catch. In stopRecord, stop can throw, for example when almost nothing was captured. When that happens, release is skipped and the file stays on disk. Wrapping stop in try/finally guarantees release, and the outer catch now deletes voiceFile. cancelRecord swallows a stop failure but also skips release, so release moves out of that try.

Related fixes belong elsewhere and travel together. GroupMembersActivity should ignore a members reply once the page is finishing or destroyed. MessageFragment's pin and delete callbacks should bail out when the fragment has no context. Both are the same class of bug: async results landing on a page that is gone or changed.

Tests should pin down the following. In GroupTest, a group chat page receives a new intent for a private chat with bob. Tapping "bob" should start UserCardActivity. Tapping "···" should show the single-chat dialog with "设置备注" and start no activity. In OrderCardTest, two bosses each have an order card, and the second boss accepts. After newIntent moves to that boss, the card should read "已接单". The recording failure paths are harder to reach under Robolectric, so I'll rely on reading those carefully.